The smart banner's call-to-action button never appears, even when the ad provides call-to-action text. Also, showing the banner through showWithCallback fails at runtime because the no-argument callback is invoked with two arguments. The banner should show its call to action and run its callback reliably.

In the binding code, callToActionView gets its visibility from the asset: 0 (VISIBLE) when getCallToAction() is non-null and non-empty, 8 (GONE) otherwise. The very next statement then forces bundle.getCallToActionView() to 8 regardless, so the button is always hidden. I'll drop that unconditional hide and let the asset-driven check decide. Empty or null text still hides the button.

showWithCallback takes a Function0<Unit> but casts it to Function2 and invokes it with view and targetQuery. A Function0 lambda doesn't implement Function2, so this probably throws a ClassCastException. Even if it didn't, the arity is wrong. Changing the parameter type to Function2 would break callers, which pass no-argument callbacks. So I'll keep the signature, call callback.invoke() after making the view visible, and fix the comment. targetQuery becomes unused, which I'll leave alone for now. Tests should check that the CTA is visible with non-empty text, gone when the text is empty, and that the callback runs once with the view visible.